The timed lesson click listener only reaches the JiaoShi activity through a page-change listener and its opaque `this$0` field. Because of this it cannot be built without that listener, and it breaks whenever the listener changes. The listener should work directly against the activity it belongs to. Its behaviour must stay the same: a toast when more than 20 minutes remain, and otherwise the live video screen for the lesson at that position.

Right now LessonTimedClickListener keeps a JiaoShiActivity.PageChangeListener. Every use goes through `pageListener.this$0`: reading countdown.timeZone, calling commonToast, building the Intent, reading pageLessons, and calling startActivity. The name `this$0` is unclear. It also ties this class to the page listener for no reason, since the only thing the class needs is the activity. I'll make it hold a JiaoShiActivity and take one in the constructor. That drops a layer of indirection and gives it the same shape as LessonOpenClickListener, which gets the same treatment. I won't add a getter on the page listener, because the activity is the real dependency.

The logic itself stays as it is. The check is still `timeZone > 1200000L`, so exactly 20 minutes still opens the video. The 1-based `position - 1` lookup is also unchanged. Anything that constructs this listener probably passes a PageChangeListener today, so those call sites need a look and must now pass the activity. A test should check two things: the toast appears above the threshold, and at or below it a SimpleOnliveVideoActivity intent is started carrying pageLessons[position-1] as "Lesson".